Decoding a voice file whose first byte marks the raw 16-bit format does nothing useful today. The samples are read, but no WAV file is written, and the call still reports success. Any decode failure also reports success, because the exception is only printed. Callers such as the game's scripts then go looking for a file that is missing or incomplete. I want both formats to produce the same 8 kHz, 16-bit mono WAV at the save path. I also want the call to return false whenever decoding or writing fails, so callers can trust the result.

The decode routine branches on data[0]. When it is 1, it wraps everything after the 4-byte header as little-endian shorts and copies them into a local array. The buffer null check around that copy can never fail. The array is then dropped: the WAV header and data writing sit only inside the else branch, after the BV32 decode loop and mfeDecStop. That else branch also holds the only try/catch. Its catch prints "Exception while reading file" and falls through to the final return true, which a comment admits plainly. So the raw format silently produces no file, and the coded format can fail halfway and still look successful.

The cause is structural. Output writing belongs to the BV32 path only, when it should follow either path. The smallest fix that matches the code is to make pAllDecData the single result of both branches. I declare it before the branch, let the raw branch fill it straight from the ShortBuffer, and let the BV32 branch keep sizing it as 4 * (data.length - 4) and filling it as it does now. Then the existing WAV-writing block moves below the branch, unchanged. The header stays the same: RIFF length 36 plus the data, format 1, one channel, 8000 Hz, byte rate 8000 * 2 * 1, block align 2, 16 bits, then the data chunk. Copying the writing code into the raw branch would also work, but it would duplicate a long, fiddly header. Pulling it into a helper is reasonable, but moving it under one try is enough and keeps the change local.

The try now wraps everything after CHUNK_SIZE, including the format check on data[0] and the raw-buffer wrap. The catch returns false, and the finally still closes wavOutputPCM if it was opened. The double close after flush is harmless, so I leave it alone. Because the check on data[0] now sits inside the try, an empty array or one shorter than 4 bytes leads to a returned false instead of an exception escaping. For the raw format, ByteBuffer.wrap with a negative length would throw. How data is read before this point and what happens with an empty file there still needs a look.

For the raw format with an odd payload length, asShortBuffer rounds the capacity down, so the trailing byte is dropped. That seems acceptable for 16-bit samples. The BV32 path keeps its existing sizing, with the comment that the inner copy never exceeds four samples per input byte. I am not touching the loop itself.

Callers that ignored the return value behave the same. Callers that check it will now see false on failure, which is the point. I should scan the call sites, for example the Unity-facing example that prints the result, to make sure nothing relied on a constant true.

Tests should pin down several things. An encoded file decodes through BV32 into a valid 8 kHz, 16-bit mono WAV with (length - 4) * 4 samples that resemble the input. A file whose first byte is 1 decodes to a WAV whose samples equal the payload shorts exactly. A save path that cannot be written makes the call return false. A truncated input, under 4 bytes, also makes it return false.